When an entry already has validation errors, the uniqueness check is skipped, so duplicate-value errors are never reported alongside the others. Changed values of repeatable grouping nodes are also dropped from validation, and the validator ignores the attribute-group cache it is given. All three should be fixed.

In the uniqueness step, valid && uniq.isValid(errors) short-circuits. Once an earlier check has set valid to false, isValid is never called and its errors never reach the errors collection. Putting the call first, so it reads uniq.isValid(errors) && valid, means it always runs and still gives the same result. Separately, the constructor assigns AttrGroupCache.getInstance() instead of the attrGroupCache value it has in scope, which is probably a constructor argument. Whatever cache the caller supplies is therefore ignored, and I assign it directly instead.

In the filtering loop, any value entry node whose node has getMaxOccurrence() > 1 is removed from the nodes to validate, and its parent is added to multiValueParents. For grouping nodes this throws away the changed values, so I keep the removal only when !node.isGrouping(). The parent is still recorded in every case. Tests should cover three things: uniqueness errors appear when other errors already exist, a changed multi-occurrence grouping value is still validated, and the supplied cache is the one used.